In CommonView, the code that runs the two half-views one after the other names its threads t1 and t. The mismatched, terse names make the sequencing harder to read. The two threads should have clear, parallel names that match view1 and view2. Behaviour must not change.

When the range is split, CommonView builds view1 and view2 with initView and runs each on its own Thread. The first thread is started and joined before the second one is created, because both views move the cursor of the same result set. The buffer is then view1's buffer with view2's appended. The threads are called t1 and t. The second name breaks the pattern and does not show which view it belongs to. I am renaming them thread1 and thread2 so they pair with view1 and view2.

This is only a rename. The start/join order stays strictly sequential, and the buffer concatenation and the end-flag handling are untouched. I will not run the two views in parallel, since the comment says they share a cursor. Nothing outside these local variables refers to them, so no other code needs updating. Existing tests on the combined buffer order should still pass unchanged.